The window's pull-to-refresh (bounce) and view-ordering calls sometimes act on the wrong web view. When a script calls setBounce, setBounceParams, showBounceView, hiddenBounceView, resetBounceView or notifyBounceEvent, or calls bringToFront or commitAnimition, the window applies the effect to whichever web view it currently treats as active. That is not always the web view whose script made the call. As a result, pull-to-refresh gets configured, shown or reset on the wrong page, and the wrong view is raised or animated. Each of these calls should affect only the web view that issued it.

Right now every one of these TmbWindow methods works the same way. It calls getCurrentWebView().getParent() and checks whether that parent is a PullToRefreshWebView. If so, it changes that wrapper: it raises it, starts the stored animationSet, toggles isAllowForPull, applies the bounce parameters, shows or hides the header or footer, calls onComplete, or hooks up the pull listeners. The window decides which view to touch, and the caller has no say in it.

That is the cause. A window can host more than one web view, so "current" is window-level state and does not say who made the request. WindowCallback serves JS calls and already holds currentWebView, which is probably the web view whose script invoked the API. It just never passes that along. So a call from a secondary web view ends up reconfiguring the primary view's pull-to-refresh, or raising and animating the primary view.

My fix is to give each of the eight methods an explicit WebView parameter and read the parent from it instead of from getCurrentWebView(). There are other options. I could temporarily switch the window's current view before each dispatch, but that mutates shared state and is fragile around the posted runOnUIThread runnables. I could also look the view up by window or popover name, but the callback already holds the exact reference, so a lookup would add work and leave room for mismatches. Passing the view in keeps TmbWindow stateless on this point and makes each call site state its target plainly.

Edge cases. If the passed view's parent is not a PullToRefreshWebView, each method still does nothing, as before. commitAnimition keeps its null check on animationSet. setBounce still reads the parent only when inType is "1". A null web view would throw at getParent(), just as a null from getCurrentWebView() would have, so that risk stays the same rather than new. In WindowCallback, several calls go through ActivityUtil.runOnUIThread, and currentWebView is read inside run() rather than when the call is posted. I need to confirm that the field cannot be reassigned in between. If it can, I should capture it in a final local before posting.

Other code has to change too. Every caller of these TmbWindow signatures has to be updated. That includes WindowCallback's bringToFront, commitAnimition, hiddenBounceView, notifyBounceEvent, resetBounceView, setBounce, setBounceParams and showBounceView, each of which now forwards currentWebView. Any other callers elsewhere in the project still need a search, because the old no-view overloads go away and the compiler will flag them. I also want to check whether TmbWindow uses getCurrentWebView() in related bounce paths I haven't touched, where the same mismatch could remain.

A test should put two web views, each wrapped in its own PullToRefreshWebView, into one window. It should make the non-current one the caller and invoke setBounce("1"), setBounceParams, showBounceView, resetBounceView and bringToFront. Then it should assert that only that view's wrapper changes: isAllowForPull is set on it, onComplete reaches it, it is the one raised, and the other wrapper is untouched. It should also check that a web view without a pull-to-refresh parent is silently ignored.